The main screen test checks only that the selected tab's mark is showing. It never checks that the selected tab's label is coloured differently from the others. A tab whose text colour fails to change would pass unnoticed. The test should catch a wrong text colour too.

The loop in MainScreenTest selects each tab in turn. For every tab in marks it asserts that the mark view is shown exactly when its index matches the selected one. The tab labels' colours are never looked at. If the code that recolours the selected label breaks, the test still passes as long as the marks toggle correctly.

In the same inner loop I'll also assert that tab j's text colour equals tab i's exactly when i == j, keyed by titles[j] like the mark check. I'm comparing against the selected tab's colour rather than hard-coding one, so the test doesn't depend on whichever colour resource the app uses. A small helper reads getCurrentTextColor after casting the tab view to TextView. That needs the TextView import. It assumes the tab ids in tabs point to TextViews, which I should probably confirm. The assertion also requires every unselected tab to have a colour that differs from the selected tab's.